The weight-scale authorization thread crashes the whole verification when no status observer is registered, and the device is never marked authorized even after a successful code. It should keep working without an observer and read the code from the fetcher the same way the other devices do.

Right now `run()` gets the code through `authInfoFetcher.getAuthCode()` and passes it to `AccountStore.authorize`. It then calls `this.owner.owner.control.observer.msgUserStatus(i)` before the 1–4 check. If `observer` is null, that call throws and the `authorized = true` step is skipped. The `catch (Exception)` then calls `observer.msgUserStatus(8)` on the same null reference, so a second NullPointerException leaves the thread.

I'll guard both notifications with a null check rather than wrap them in another try. That way the status is still reported whenever someone is listening. The 1–4 rule stays untouched, and a missing listener can't decide whether `authorized` gets set. The sibling threads for the other scales and the BP dialog listener are moving to the fetcher's `getToken()`, so I'll switch this call to match. A test should pin three things with a null observer: a status in 1–4 still sets `authorized`, any other status leaves it unset, and an exception from the fetcher or `authorize` finishes without throwing.